Opening the tips screen for an exercise stored without any tips crashes instead of showing its start page. Such an exercise should open normally on the start page alone, with the title left as the layout has it, so players can still reach it.

ExerciseTipsActivity sets the title from `tips.get(tipsPager.getAdapter().getCount() - 2)` and then moves the pager to the last item. The adapter probably holds one page per tip plus a start page. For an exercise with no tips, the count is then 1 and the index is -1, so `tips.get` throws before the screen appears. `Setting.listByExercise("2")` already returns an empty list for such an exercise, so this can happen with real data.

I will guard the title lookup on `!tips.isEmpty()`, because `tips` is the list being indexed and an empty list is the case that breaks. Without tips the title_tv text simply stays as laid out. `setCurrentItem(getCount() - 1)` still works with a count of 1, because it selects page 0. The ScoringTest should build the activity with `excid` "2" and check that the pager's adapter has exactly one page, which proves the screen opens rather than crashing.